When a BIX-pp file is opened, from a local file or from a URI, the reader that wraps the stream is never closed. This holds whether the load succeeds or fails. Each open therefore leaks a file handle or network connection. On some systems the file can stay locked while the application keeps running. I want every stream opened to read a BIX-pp document released once the read finishes, whether the parse succeeds or fails. The existing error dialogs and silent cases should behave exactly as they do now.

Both load paths in BixppOpener_old build the reader inside the try block as a local variable. The file path uses an InputStreamReader over a FileInputStream, and the URI path one over uri.toURL().openStream(). Each hands the reader to BioInformationExchangeForPlantProduction.unmarshal and never calls close. The catch blocks show dialogs or print a stack trace, and none of them release the stream either. So success and failure both leak. Because the reader is scoped to the try, no catch or finally block could reach it even if one tried.

I'll declare the reader as null before each try, assign it inside, and close it in a finally block. That one spot covers the normal path and every catch branch without closing it in each of them. The close logic is the same in both methods, so a small private helper will do it. The helper checks for null, because opening the file or the URL stream can throw before the reader is assigned. It swallows any IOException from close, so that a cleanup failure neither replaces the real error nor adds a second dialog. I'm not using try-with-resources because the project's Java level still needs a look. The null-then-finally form also matches the cleanup going into ImagePanel and BIXppOpener.

Nothing about which dialogs appear or what bixpp ends up holding should change. A test should open a valid file and a malformed one, and check that the stream is closed in both cases. A test with a URI whose stream fails to open should confirm that no NullPointerException comes from the cleanup.